The codebase's Java/Kotlin packages are moving from the ir.solbevan namespace to org.solbevan. This highlight-bubble renderer still imports messenger, tgnet and UI classes from the old namespace. It has to reference the relocated classes so the module keeps compiling after the move.

This file renders one highlight bubble. It draws on AndroidUtilities, FileLoader, ImageLocation, MessageObject, TLRPC and BackupImageView, and it imports all of them from ir.solbevan.messenger, ir.solbevan.tgnet and ir.solbevan.ui.Components. The project is renaming its root package to org.solbevan, and other files are switching their imports the same way. Once the classes live under the new package, these six imports no longer resolve and the build breaks. The fix is simply to point each import at org.solbevan with the same subpackage and class name. Nothing in the rendering logic needs to change.

I am not adding typealiases or keeping shims in the old package. The other files are moving outright, and a split namespace would only leave confusion behind. Some classes are moving to a different subpackage in this migration, for example KavoshMediaCell goes from ui.explore to features.explore. So I should confirm that none of the classes used here are among those. The real test is that the project compiles and that highlight bubbles still show their images.